The start-marker handler for the pick-from-map screen still types its map as the opaque `i5.a_2`. Nobody reading it can tell that the second element of the incoming pair is the Google map object. The handler should state its contract in terms of the real map type, so it reads clearly and lines up with callers that emit a location update paired with a `GoogleMap`.

Today `PickFromMapStartHandler` implements `Function1` over a `Pair` of a `LocationUpdate` and an `i5.a_2`. In `invoke` it pulls the second element into a local `map` of that same unclear type. The rest of the method uses the update's `oldLocation` and a `Stop.SearchDestinationType` of `START`. Only the map's declared type is a problem: the name `i5.a_2` says nothing, even though the handler plainly works with the Google Maps map. Similar cleanups are underway in related code, where `VoidResult` becomes `kotlin.Unit` and a raw click stream becomes `Observable`, so this follows the same direction.

I'll import `com.google.android.gms.maps.GoogleMap` and use it in three places: the implemented interface's generic argument, the `invoke` parameter, and the local variable. I can't use a wider wildcard or a plain `Object`, because that would throw away the type information I'm adding. The method body and the marker logic stay the same. What still needs a look is whoever builds the pair and subscribes this handler. They probably combine a location stream with a map stream, and that stream must now be declared as producing `GoogleMap`, or the code won't compile. A compile check plus a test that feeds a `LocationUpdate`/`GoogleMap` pair and checks that the start markers update would cover this.